When a user switches time slots quickly on the extend reservation screen, an estimate or error for an earlier slot can arrive after a newer pick. The user then sees a price for the wrong slot and can confirm it. Only the current slot's estimate and errors should show, and confirming should wait until that estimate is in.

Right now `selectTimeSlot` stores the new slot and calls `fetchEstimate`. It leaves the update button enabled and leaves the old estimate text in `estimateView`. In the response callbacks, the success path and `failure` each bail out only when `isCancelled` is set. So if two requests are in flight, whichever finishes last updates the views, even when it belongs to a slot the user has already left. Picking a new slot also leaves the stale estimate and an enabled button up until the new response lands.

The fix has two parts. On a new selection I disable `updateButton` and clear `estimateView` right away. In both callbacks I also return early when the captured `timeSlot` is not the presenter's current `selectedTimeSlot`, compared by reference. I chose that over cancelling the earlier call because it needs no tracking of each request. On success, the analytics event still fires before the check, so stale responses are still recorded. On failure, a stale error returns before the dismiss, just as a cancelled one does, so the progress dialog is left alone and the current request handles it. Re-selecting the same slot object still counts as current. Tests should check that an older slot's success or failure arriving after a newer selection leaves the views untouched. They should also check that selecting a slot disables the button and clears the text.